The PGN reader cannot yet return the moves around the current position: asking for the last few moves, or the next few, gives back null. I want both to return the PGN move tokens in game order, separated by spaces, and an empty string when there are none. Reading several games in a row is also unreliable. A tag from an earlier game can still show up for a later game that lacks it. With a reader that never reports itself as not ready, such as one over a string, the end of input is not detected. Movetext may also stop short of the real end.

Right now getMovesBefore and getMovesAfter are stubs that return null. I'll build both on one private helper that takes a range of offsets relative to the current move. For each offset it asks currentvariation.getMoveToken for the move and joins the sPGNToken values with single spaces, skipping nulls. I take offset 0 to be the current move, which I should confirm in getMoveToken. With that, "before n" is the range 1−n through 0 and "after n" is 1 through n. Skipping nulls means a count that runs past the start or end of the line is cut short quietly instead of failing, and a count of zero gives "". I'll write the contract in a doc comment.

Across games, getNextGame clears pgnvarianten but never clears pgntags, so getTag can report a value left over from the previous game. Clearing the tags alongside the fragments fixes that.

In getNextGameFromFile, the only guard at the start is tPGNFile.ready(). A BufferedReader over a StringReader probably keeps answering ready even after the text runs out, so a final extra call would not return false. sNextLine already becomes null once readLine hits the end, so I'll also stop when it is null. The movetext loop breaks as soon as ready() is false, right after reading a line it has not yet appended. That can drop a line, or stop early on a reader that is only briefly not ready. Breaking only on a null sNextLine follows the real end of input.

Tests should read two games from a string reader. They should check the ply counts of both games, that the second game's White tag is its own, and that a third getNextGame returns false. They should also check "" for moves before the first move and the before/after strings after two plies, including a count larger than the moves that remain.